The file-record import stores whatever text it finds in the sheet. Columns such as type, company, archive status, secrecy level and form hold display names like "人事" or "纸质", but records should hold dictionary codes. Rows whose names match no dictionary entry are imported anyway, and so are rows with no copies count. The file-record import should turn these names into codes through the same dictionaries the archive import already uses. It should report a per-row error, naming the file code, when a name is unknown or the copies count is missing. Good rows in the same sheet should still import.

In OaRecordServiceImpl, importData builds a local name-to-code map inline before it reads any row. For every entry in FileEncodeEnum.getAllToList() it looks up the dictionary type with dictionaryTypeService.getInfoByEnCode. It then pulls the enabled entries with dictionaryDataService.getList(id, true) and collects fullName → enCode with Collectors.toMap. The archive import converts sheet names through that map. The file-record import in OaFileRecordServiceImpl has no such step, so names reach storage unconverted.

I don't want to copy that loop into the file-record service. I'll lift it out into a public method, getImportDictMap, on OaRecordService, and importData will call it. OaFileRecordServiceImpl can then autowire OaRecordService and ask for the same map once per import. Both imports then resolve names the same way, and if the dictionaries change they change in one place. The behaviour of toMap stays as it is. Two entries in one dictionary with the same full name, or an entry with a null code, still throw and abort the whole import before any row is read. getInfoByEnCode returning null would also throw. I'll keep that behaviour and note it in the method's doc comment.

In the file-record loop, each row gets its type, company, archive status, secrecy level and form (from getSubitemType) looked up in the matching FileEncodeEnum dictionary. I'll use a small dictCode helper that appends a message such as "类型不存在编码：" plus the file code when a lookup misses. An empty getNumber adds "份数不能为空编码：". Errors collect in errorMsgList, which is declared before the loop, and the existing CollectionUtil.isNotEmpty check decides whether the row is counted as an error. I still need to confirm that list is reset per row; if it isn't, one bad row would taint every row after it. I also need to check how an empty optional cell such as filing type should behave.

The controller test should seed entries for each dictionary (人事→manpower, 已归档→archived, 本公司→1, 普通→common, 纸质→paper). It should upload a sheet with two good rows and one row whose type "不存在" is unknown, and check the preview first row's fileName and fileCode. It should also pin down that the good rows import with stored codes, and that the bad row is reported with its code.